The gift service never acts on a server reply. Whatever the response holds, the code that reads its "status" field matches neither success nor failure. So users never get their gift info, the follow-up call never reports success, and real server errors are never passed to the caller. Replies meaning success and failure need to be told apart correctly again.

Both request handlers in GaotuGiftService parse the response as a JSONObject and read "status" with optString. They only enter the branch when the string is not empty. They then compare it to the empty string, in both the success check and the else-if failure check. Those two conditions contradict each other, so neither branch can ever run. As a result, the decryption of "info" through CryptoUtils.decrypt never happens, and onSuccess is never called. Failures also never reach onError with the server's "info" text. Both comparisons are identical, so even if one matched, the failure branch could never be told apart from success. I'll compare against "1" for success and "0" for failure, which is probably the server's contract and should still be checked against the API.

Any other status value still falls through unhandled. I'm leaving that unchanged here. It's worth a look later.

Tests should pin down four cases:
- status "1" in the first call leads to decryption and the success callback.
- status "1" in the second call triggers onSuccess.
- status "0" forwards "info" to onError in both calls.
- an empty status is still ignored.